The ad slot classes pass a hard-coded type number to `init` that must be kept in step by hand with the type each slot already holds. This invites silent drift. The code should also replace cryptic names like `p`, `i`, `s` with names that say what they hold.

Right now `SplashAd.onResponse` picks an implementation from the platform returned by `parseType` and then calls `b.init(adData, 1, tag, posId, extra)`. The slot's own doc comment says its adType is 1, and the value "must match" the one passed to `init`. The number therefore lives in two places, kept in sync only by a comment. Banner (7), interstitial (6) and reward (3) repeat the same pattern. The fix is to pass the slot's `adType` field, which is probably set in the constructor, so there is one source of truth. The comments then just say the value is passed on. Keeping the literal with a stronger comment would leave the same trap in place.

If anything reassigns `adType` after construction, `init` will now see the new value. I still need to check whether that happens. While here, I'm renaming `p` to `platform`, and the vague parameter and field names elsewhere, such as `AdRecord`'s fields. Every caller of those `AdRecord` fields must be updated. A test should check that each slot hands `init` the same type it was built with, which is 1 for splash.